The browse test for the item list screen checks that results load, but it never checks the "no data" placeholder. A screen could show a filled list with its empty-state message still visible on top and the test would pass. The test should catch that.

In BrowseTest, an ItemListActivity is built from an intent. The test then reads the el_department ExpandableListView, checks there is one group, and checks that the group's tv_group text is "个体工商户设立登记". Nothing looks at tv_nodata, the empty-state view. So the test would stay green if the placeholder were never hidden after data arrives. I want the test to assert that when a group is present, tv_nodata is not shown. I'll add the check right after the group count and import assertFalse for it.

I'm choosing isShown() over checking visibility directly. isShown() also accounts for a hidden ancestor, so the test doesn't depend on whether the activity hides the view itself or its container. Related suites, such as the online-queries and work-guide tests, are getting similar extra rendering checks. This test does not cover the opposite case, where the list is empty and the placeholder should appear.